When submitting a proof on the "help them prove" screen fails, the user cannot successfully try again. The retry either does nothing, or it sends the selected situation tags twice. After a failure, a resend should be possible and should send exactly the currently ticked tags, once each.

Right now getProve() sets first to false and then appends each entry of list plus "!" onto situationTags. On success, the callback posts EventRefresh and calls finish(), so the screen closes and that state no longer matters. On failure, nothing resets. first stays false, which probably blocks the submit path from running again, since it looks like a guard against double submission. situationTags also still holds the previous string, so a second call would append the tags a second time, and HelperListAdapter would then split out duplicates.

I'll clear situationTags at the start of getProve(), before the loop, so every send builds the string from the current list. I'll also override onError in the subscriber to set first back to true before delegating to super.onError(e), which keeps whatever error handling the base callback already does. Resetting situationTags at the top rather than in onError also covers any other path that calls getProve() twice. A test should force a failure, resubmit, and assert that the request carries each tag exactly once, in tick order.